After pushing blood-oxygen sleep data, the app deletes the locally stored sleep data and shows the "push succeeded" toast even when the upload reports failure. Failed uploads lose the user's data and show a misleading message. Deletion and the toast should happen only on success.

In the upload result handler, `progressDialog` is dismissed first. Only `chronicJSManager.BloodOxygenSleepAppRender(it.reportDateTime)` sits inside the `it.success` check. After that block, the handler always calls `bloodSampleSleepManager?.deleteData()` and shows the `string_push_succeeded` toast, then calls `MainActivity.myYuYueManager.startHome()`. So when the server says the upload failed, the local sleep data is still wiped, with no chance to retry, and the user is told it worked.

The smallest fix is to move the delete and the toast inside the existing success branch, next to the render call. The dialog dismissal and `startHome()` stay unconditional, so the navigation flow is the same either way. I'm not adding a failure toast here. Whether the failure path should tell the user something probably needs its own look. Tests should check that on `success == false` the data remains and no success toast appears, and that on success the data is deleted and the toast is shown.